Across the Robolectric suite, every test that touches ObjectBox is skipped unless the JVM runs on x86-64. That covers the reader, shelf, store, account, recharge, welfare, push and start-flow tests. On any other architecture these tests silently pass as "skipped", so a large part of the app's behaviour goes unchecked. ReadActivityTest even carries a second code path that checks the saved reading position through ChapterManager instead of the database. These tests should run and assert the same things on every machine, with ObjectBox really storing and reading books.

Right now ReadActivityTest decides through objectBoxLoads(), which matches os.arch against "amd64|x86_64". Two tests call assumeObjectBox() and are skipped elsewhere. The reopen test branches: on x86-64 it reads the book back with ObjectBoxUtils.getBook and checks current_chapter_id. Otherwise it only checks ChapterManager's mCurrentChapter and starts the reader directly. Its fallback is weaker, because it never proves the position reached storage. WelfareTest, AccountTest, RechargeTest, StartFlowTest, PushTest, ReaderSideScreensTest, StoreScreensTest, CoreTest and ShelfJobsTest each repeat the same Assume on os.arch. Most of the comments give the same reason: ObjectBox's JVM library loads only on x86-64.

The gate exists because the native library resolved for the test JVM only covered x86-64. Other files in the build probably need to change so that a native library is available for the host architecture; I still need to confirm that part. Once the library loads everywhere, the guard does nothing useful, and the fallback branch is dead code that tests something weaker. I could keep objectBoxLoads() and just widen its regex, but it would still only guess at loadability from a property name. Removing the guards entirely means a load failure shows up as a real error, not as a skip that hides it. So I drop assumeObjectBox, objectBoxLoads and the Assume import. The reopen test gets the single path: fetch the stored book, assert its current_chapter_id, reopen through ChapterManager.openBook and follow to the reader. The class comment and PushTest's and ReaderSideScreensTest's comments lose their architecture remark.

Running these tests on more machines can expose timing sensitivity they previously escaped. In ReaderSideScreensTest, the reader ignores a tap that follows its last one within 0.7 s of wall-clock time. So the directory click after the bookmark dialog needs a pause longer than that, and I'll sleep 800 ms there with a comment explaining why. Other tests with quick successive taps may need similar attention, and I should watch for that.

The point now is that the whole suite runs rather than skips on any host. The reopen test should fail if the reader doesn't persist its chapter to ObjectBox. CoreTest's store-and-read-back check becomes a direct, unconditional check that the native library loads.